When a coroutine running one of the API wrapper calls such as likeAddApiCall is cancelled, the catch-all Throwable handler turns the cancellation into an ordinary error result and logs it. Cancellation should propagate normally so cancelled scopes actually stop, not continue with a fake failure.

Right now likeAddApiCall wraps HttpUtils.tocApi.cmsDicussLikeadd in a try that catches every Throwable, logs it under "test99", and maps it through a when chain into a ResponseResult. Because CancellationException is a Throwable too, a cancelled coroutine lands in that catch. It gets treated like any other unmatched error, which reuses the exception's own message, and the caller receives a normal return value instead of seeing the cancellation. That breaks structured concurrency. Code after the call in a cancelled scope can keep running and act on a bogus error.

Narrowing the catch to specific IOException types would change which failures the fallback branch reports, so I keep the broad catch. I rethrow CancellationException first, before logging, and leave the mapping for real network errors as it is. The same pattern goes into every sibling wrapper. A test should cancel a job mid-call and assert the exception propagates rather than returning a ResponseResult.